When a SKU is removed, its patterns and palettes stay in the live database tables along with their pattern–palette links, so stale templates keep showing up. We need a way to delete a SKU's templates from the live tables, keep chosen template IDs, and report whether the delete succeeded.

PanelDataCenter can read patterns, for example through getPattern and getPatternIdsForColorSample, but nothing clears the templates that belong to a SKU. I am adding deleteSkuTemplates, which takes the database, the SKU GUIDs and the template IDs to keep. It collects the GUIDs of Pattern and Palette rows whose SkuGUID matches and whose GUID is not kept. Then, in one transaction, it deletes those rows and every PatternPalette link that points at them. I collect the GUIDs before the transaction and do all the deleting inside it, so a failure rolls everything back. In that case I catch the RuntimeException, log it and return false. On success I call initialize so the in-memory state reloads.

The kept list can be empty, which makes "GUID NOT IN ()". I need to check how placeholders handles zero, and whether SQLite accepts an empty list here. The test should call the method with "S1" and an empty kept list, expect true, and then expect getPattern("P1") to return Pattern.EMPTY. The existing check on the database version should still pass after the delete.